Several screens, including the crop-adding bottom sheet, assign view lookups straight to typed fields such as EditText and Button. This breaks the build on toolchains where a view lookup returns a plain View. Every screen should compile cleanly there and behave exactly as before.

Right now the click handler that opens the bottom sheet calls bottomSheetDialog.findViewById and assigns the result directly to nameEditText, submitButton, localNameEditText and scientificNameEditText. That only compiles when findViewById is generic and infers the target type. Against an SDK or library level where it returns View, each of these assignments is probably an incompatible-types error. The same pattern appears in Add_crop1, Healthy_crop, Add_insect_info_admin, DiseaseInfo and SecondFragment, so I am fixing them all together. Other files with this pattern still need a look.

I could raise the compile target instead. Explicit casts work under both signatures, though, and leave build settings alone, so I will cast each lookup to its field's type.

Each cast has to match the widget actually declared in the layout. A mismatch still fails with ClassCastException at runtime. A missing id still yields null, and the cast passes that through unchanged.

To test, I would check that the build succeeds and that the bottom sheet opens, accepts all three names, and submits as before.